The desktop window that runs the app under Robolectric (AppWindow) has a second way in: a main method that drives JUnit by hand and exits with its result. This duplicates what Maven already does and drags extra JUnit internals into the imports. The window should have one way to start, by asking Maven to run that single class. The class comment should say how to do that, since no Surefire pattern picks the class up on its own.

Right now AppWindow has a public static main that builds a JUnitCore, attaches a TextListener on System.out, runs AppWindow.class and calls System.exit with 0 or 1 depending on wasSuccessful. The real work lives in the @Test method run(), which relies on RobolectricTestRunner through @RunWith. Launching it through main probably skips the classpath and Robolectric setup that Maven's test phase provides, so it is the weaker entry point. Surefire's own -Dtest selection does the same thing properly, and it can name a class that the default includes do not match. I am dropping main and the two imports only it uses, org.junit.internal.TextListener and org.junit.runner.JUnitCore. That leaves the Javadoc as the only place that tells someone how to start the window, so it should name mvn test -Dtest=AppWindow.

The class must still not match a Surefire pattern, otherwise a plain mvn test would open a window. Its name stays as it is, so that holds. I am also moving the android.text.Editable import into alphabetical order after the android.os imports while I'm editing the imports. Nothing else in the class is changed. No new test is needed. The check is that mvn test still leaves the window alone and that -Dtest=AppWindow opens it. I should still look for any script or doc that calls AppWindow through its main.